The rewarded video layout base class refers to its bottom ad details area and its top toolbar container through the classes `b0` and `ax`, whose names say nothing. That makes the layout hard to read and maintain. These classes should carry names that describe their role. Every reference in the rewarded layout code must follow, with no change in behaviour.

Right now RewardedVideoLayoutBase keeps its details area in the field A00, which is a `b0` built from holder.A05(). It adds that area aligned to the parent bottom with match-width and wrap-height params. getAdDetailsView() exposes it. The static helper A0m takes a nullable `ax` and returns its toolbar height, or 0 when it is null. The `b0` class is a vertical LinearLayout that holds the details row. The `ax` class is a FrameLayout that wraps the toolbar view. I am renaming them to AdDetailsContainer and RewardedToolbarContainer so the types explain themselves. I am not adding wrapper aliases, because a rename keeps a single name for each class.

This is a pure type rename. The field types, the constructor call, the A0m parameter and the getAdDetailsView return type change, and the logic stays the same. The toolbar's A00 now holds an AdToolbarView. Other files have to follow: RewardedVideoLayout's A04 field, its A01 accessor and its local variables, plus RewardedLayoutParts' A05 field, its constructor and A08. Other obscure names there get renamed in the same pass. No new test is needed. A build that compiles, plus the existing layout tests, should confirm nothing changed, including A0m still returning 0 for a null toolbar.